The work-module tests in WorkTest check more than the behaviour they exist to cover. The document-viewer test, which opens a PDF link from the web page, also asserts the exact title bar text. The first address-book case, type '1', hands the page a preselected colleague that the rest of that case never uses. Both details tie the tests to things outside their purpose and make them harder to keep green. The tests should check only that the viewer shows the file and that each address-book request reaches the right picker and reply callback. Test-only helpers should stay private to the class.

The PDF test opens a view_file URL, waits for the TbsReaderViewActivity to show "plan.pdf" inside ll_content, and then also asserts that tv_title_msg reads exactly "plan.pdf". The point of that test is that the link routes to the reader with the right file and that back closes the web page. The content check already proves the file name reaches the viewer. How the title bar is labelled is a presentation choice that probably lives in shared title-bar code. I drop that assertion rather than loosening it to something like a contains check, because the content wait already covers what matters.

In the calladdressbook table, each row gives a JS request, the expected ContactsActivity mode, the callback prefix, the picked employee and department ids, and the name expected in the reply. The type '1' row sends data with colleague id '3' named 王芳. The same row then picks employee "2" and expects 李娜, so the preselection plays no part in any assertion. If the picker treats the passed-in data as an initial selection, it could also affect the result in ways the row does not describe. I send an empty data array so the row only exercises single_colleague mode and the changeExaminer callback. It should still send an array, so parsing of the type '1' shape stays covered. The other three rows stay as they are.

The helpers picked and contacts are used only inside WorkTest, so I make them private to show they are not shared fixtures for other AppTest subclasses. I should search the test sources to confirm no other class calls them before narrowing their visibility. The tests should still pin down that each request type opens ContactsActivity in its stated mode, that the reply callback starts with the expected prefix and carries the chosen name, and that the viewer shows the requested file.